The full-screen check in the EZ player test (EZMonitorJobsTest) and the live-view check in MonitorJobsTest are the same loop, copied twice. Each enters full screen twice, leaves once by the back key and once by the control, and asserts orientation, title and bottom bar visibility, and video height each time. Only the button, the video view and the expected portrait height differ. Any change to what "full screen" means has to be made in both copies by hand, and they can drift apart. These tests should share one definition of that behaviour, keeping exactly the same assertions.

Today the EZ test walks a two-pass loop over `byBackKey`. Each pass clicks `btn_video_control_full_screen` and expects `SCREEN_ORIENTATION_LANDSCAPE`. It expects `title_bar` and `ll_live_video_bottom` to be GONE and the `sv_ez_video` layout height to equal `ScreenUtil.getScreenHeight(main)`. It then leaves through `main.onBackPressed()` or a second click and expects portrait, both bars VISIBLE, and a height of `ScreenAdapter.scaleHeight(468)`. MonitorJobsTest does the same with `btn_live_video_full_screen`, `rl_video_window` and `scaleHeight(400)`. The bar ids are the same in both.

Both tests already import from `MonitorScreens`, which extends `DeliveryScreens` and gathers screen helpers like `click`, `open` and `rowAt`. That makes it the natural place for the shared check. I'll add a static `fullScreenAndBack(main, root, full, video, portraitHeight)` that holds the loop unchanged. I pass the views and the portrait height in rather than looking them up by id inside the helper, because the two players use different ids for the control and the video. I also don't want the helper guessing which player it is. The portrait height is the only expected value that differs, so it becomes a parameter. The landscape height still comes from `ScreenUtil.getScreenHeight(main)`, and the title and bottom bar ids stay fixed inside the helper.

The helper needs `assertEquals`, `ActivityInfo`, `R` and `ScreenUtil` imported in `MonitorScreens`. Both callers then drop their now-unused `ActivityInfo` and `ScreenUtil` imports. `ScreenAdapter` stays imported because each caller still computes its own portrait height. The order does not matter: leaving by back key first, then by the control, ends in portrait. That keeps each test's following `main.onBackPressed()` leaving the player, and the existing comment "in portrait the back key leaves" still holds.

No new test is needed. The point is that both existing tests keep pinning down the same behaviour. That is landscape with full-height video and hidden bars, then portrait with the bars back and the original height, reached by both exit routes. It also includes the follow-up check that a portrait back press returns to the home fragment.